When a caller reuses or changes the list it passed to TickBatchSubscription.subscribe, a later unsubscribe can build the wrong channel key and params. Unsubscribe should always act on the symbols that were actually subscribed, whatever happens to the caller's list afterwards.

Right now subscribe stores the caller's list reference directly in the static TickBatchSubscription.symbols, and the doc comment says unsubscribe rebuilds its channel key and params from that field. If the caller clears, reorders or refills the list, for example reusing one list for the next batch, the stored state changes too. Unsubscribe then names a different first symbol in "sub.tick.batch@..." or sends a different set of symbols, so the original subscription is left active. Taking a defensive copy with new ArrayList<>(symbols) at store time fixes this. Copying in unsubscribe would be too late, and wrapping in an unmodifiable view would still show the caller's changes.

The null-or-empty early return stays before the copy, so those calls still leave the stored list unchanged. The topic is still built from the parameter, which matches the copy at that moment. I update the field's comment to say it holds a copy. A test should subscribe with a mutable list, then mutate or clear that list, and check that unsubscribe still uses the original first symbol and the full symbol set.